The chat screen's header looks up the presented session popup under the name "session" on the workspace presentation. The presentation only exposes that popup as "controller", so the header cannot reach it. The header needs to read the same popup state under the name it expects.

Right now `ChatWorkspacePresentation` takes a `PopupState controller` in its constructor and keeps it. The chat screen's header reads the presented session popup by the name "session", and the presentation has no field under that name. I could rename `controller`, but other code probably reads it under that name, and I don't want to break those readers. So I'll add a public final `session` field and assign it the same `controller` instance in the constructor. That makes both names refer to one object, so they cannot drift apart.

The constructor signature stays unchanged, so existing call sites keep compiling. The comment says some of the first arguments throw on null; I still need to confirm whether `controller` is one of them. If it isn't, `session` can be null too. The header code that reads `session` stays as it is. A test should check that `session` and `controller` are the same instance after construction.